The water module has several robustness gaps. Result sets leak their statements in a few places. SQL errors in the invoice listings are silently swallowed. The water page crashes or shows nonsense when there are no meters yet, or when readings span less than a month. The per-day invoice rate truncates fractional amounts. A home whose first reading falls after the billing start date gets a bad usage figure. The "delete invoices" button embeds the date unescaped in JavaScript. We want the page and the invoicing to behave correctly in these cases and to surface real database failures.

In Water, the loop that builds meter data never closes its statement. The invoice-total and invoice-date listings catch SQLException and do nothing, which hides failures and leaves empty tables. On a fresh install water_meters is empty, so "average:" divides total_used by zero. When first and last reading dates fall in the same month, Util.diffMonths probably returns 0, so the monthly averages divide by zero as well. The per-day figure in the invoice view uses getInt on "amount", so cents are lost before dividing by days. The invoices date is concatenated straight into the onclick string passed to XHR_post.

My fixes are narrow. I close the statement after the loop, and I rethrow SQLExceptions as RuntimeException, matching the other catch blocks here. I guard the average with an isEmpty check. I clamp months to at least 1 rather than adding special cases downstream. I wrap invoices_date with HTMLWriter.js. For the amount, I add getDouble to RowData and make getInt delegate to it, so existing callers keep their truncating behaviour.

Across the other files: WaterMeter assumes at least one reading exists on or before "from", and a second one whenever the first equals the to-reading. For a home whose readings start later, rs.next() fails and the from-reading stays at 0. Instead it should fall back to the earliest reading up to "to", via lookupInt, and it should only step to a second row if one exists. It also needs to close statements before throwing on duplicate readings. WaterReadingInputRenderer leaks a statement too. Tests should cover the water page with no homes, a one-month range showing "monthly average", and a home added mid-period getting an invoice of 52.94.